The list-select dialog's rows attach their switch listeners by reaching into the switch's internal listener list, creating it first if it is null. Other dialogs duplicate the same null check. Rows should register through the switch itself, so callers stop depending on its internals.

Right now, each row in ListSelectDialog builds an ItemSwitchListener and then touches the switch's field rms.p directly. If that field is null, the row creates a new ArrayList; after that it adds the listener. This null-then-create step is the only reason ArrayList is imported here. SettingDialog does the same thing with control.p. That means every caller has to know that the list can start out null and has to guard against it. I'll replace the direct access with a call on the switch, addSwitchObserver(listener). The switch can then handle its own storage.

The switch class has to gain that method. The method should create the list if it is missing, so the guard exists in one place and the callers lose theirs. The ArrayList import then goes away here and in SettingDialog. I'd write a test that adds an observer to a freshly built switch whose list starts null. It should check that nothing throws and that the observer gets notified when the switch toggles.